When an H5 page opens the counter-offer confirm page (openNativePage type 3 with a commodityId), the page does not say which item the offer is for. It only has the your-offer field and the confirm button, so the user types a price with no reference. The page should load the commodity's detail and show its name in the title bar and its price as the reference price. The job test should cover this using a commodity the fresh backend actually knows, for example 8001.

Today CounterOfferActivity reads the commodityId extra and wires tvDetermine to post the typed offer to the repository. It never looks up the commodity. So titleBar keeps its default title and tvReferencePrice stays empty. The job test checks that the bridge routes to the page, that confirming closes it and that the server then lists the offer. It uses commodityId 1001, which probably has no detail on the backend. The repository and management tests use made-up ids like "C-1" and "C1", so they never touched real commodity data.

In onCreate I'll call UserExposureHelper(null).getCommodityDetail(commodityId), composed with RxTransformers.ioMain(). From the response I set the title from commodityName and format the price with Locale.ROOT as "¥%.2f". Using Locale.ROOT keeps the decimal point stable whatever the device locale is. I'm reusing the existing commodity-detail call rather than asking the H5 page to pass the name and price as extras, because the bridge call only carries type and commodityId. If data is null or the request fails, the page should still let the user make an offer, so the error handler does nothing and the fields stay blank.

The test has to switch to commodity 8001 and assert the extra is 8001. It then waits until tvReferencePrice reads "¥86.50" and checks, via findText, that titleBar contains "AK-47 | 红线 (久经沙场)". These values should match what the fresh backend seeds for 8001, and that needs a check. The wait is needed because the detail arrives asynchronously. The existing offer flow stays as it is after that. The other tests also move to the real ids 8001 and 8002 so offers refer to real commodities.